The HTTP transport has to accept requests that are made before a hardware ID exists, or when none can be supplied. In that case it should still send the request, with an empty X-Hwid header. Today every caller must pass a non-null hwid. The transport should also fail clearly at construction when the ConnectivityManager service is unavailable, rather than keeping a nullable handle around.

Today HttpApiTransport takes hwid as a non-null String in both exchange overloads of HeaderApiTransport and passes it straight to the X-Hwid header. Callers that have no device id yet cannot use the transport without inventing a placeholder. I am making the parameter String? in both overloads. The short overload just forwards to the long one with emptyMap(), so only the header builder has to deal with null. There I send hwid.orEmpty(). That keeps the header present on every request, with the same value as before whenever an id is given. Dropping the header when the id is null is the other option, but it changes the request shape the server sees, and I would rather not do that. Because the signature belongs to the interface, the HeaderApiTransport declaration, its other implementations and any test fakes need the same nullable type. The callers are worth a quick check too.

getSystemService(Class) is declared nullable. I wrap it in checkNotNull so that a missing ConnectivityManager fails at construction, not later inside the network check. A test should assert that a null hwid produces an X-Hwid header with an empty value, and that a given hwid goes through unchanged.